The payment-percentage dialog and several other views look up layouts, view ids, colours and drawables through holder classes in the `unnamed` package, such as `ResourceIds` and `OrderApplyRes`. Those classes are not the generated resource class of the `com.draremex.academy` app, and they do not even agree on naming (`layout` versus `LayoutIds`, `id` versus `ViewIds`). These references should resolve against the app's own `R` class. Then resource lookups stay tied to the real resources and are consistent across the codebase.

Right now `PercentageDialog` imports `unnamed.ResourceIds` and uses `ResourceIds.layout.dialog_order_loan_percentage` in `getLayoutId`. It uses `ResourceIds.layout.dialog_order_loan_percentage_item` for the adapter row layout and `ResourceIds.id.percent`, `iv_twenty` and `rl_twenty` in the row `ViewHolder`. Other views use a different shape of the same holder, such as `ResourceIds.LayoutIds` and `ResourceIds.ViewIds`, or a separate `OrderApplyRes` with `DrawableIds` and `OrderApplyIds`. It is unclear what these holders map to. Keeping them means every new resource needs a matching hand entry, and the entries can drift from the real resource tables. I could unify the holders into one shape, but the generated `R` class already provides `R.layout`, `R.id`, `R.color` and `R.drawable`. The simplest path is to import `com.draremex.academy.R` and point each lookup at it by the same resource name.

Each resource name has to exist under the matching `R` sub-class. For example, the items in `setCanClick` have to be colours, and `white_decoration` and `default_goods_img` have to be drawables. Otherwise the build fails, which is the signal I want. `unnamed.ExamReportNode` is a different type, not a resource holder, so it stays. Once no caller remains, I should check whether `ResourceIds` and `OrderApplyRes` can be deleted. As a check, the project should compile, and the dialog should inflate its layout and find its percent, check-image and row views without null results.